Every Robolectric test class in the app's test suite has the same @BeforeClass hook that calls AppDriver.startServer(). The goal is for the test server to come up once, in one shared place, so test classes no longer carry this repeated setup and a new test cannot forget it.

Right now each test class, including ZoneCartAndPropertiesTest, MainTabsTest, DialogsTest, LoginTest and AppStart, declares a static server() method marked @BeforeClass whose only job is to call AppDriver.startServer(). It is boilerplate copied into every class. A new test that leaves it out would run against no server, or would pass only because an earlier class in the same run happened to start one. I want the server start handled in a single shared spot. Probably that means the test application or AppDriver starts the server when it is first used, and startServer() needs to be safe to call more than once. I still need to check which of these fits the code.

Once that shared start exists, I delete the hook and its org.junit.BeforeClass import from every class. I keep the AppDriver import wherever the class still uses AppDriver elsewhere, and I leave the @Before methods as they are. The main thing a test run must confirm is that a class run on its own, such as ZoneCartAndPropertiesTest, still finds the server up. The other check is that running the full suite does not start the server twice or fail because the port is already bound.